The photo flow has no server-backed test coverage. That covers picking a picture from the camera or the gallery, cropping it, and uploading it with the user's age. We want tests that run against the local Parse server. They should check that the right intents go out, that the cropped bitmap is shown and saved, and that its pixels survive the round trip, so regressions in the upload screens get caught.

The shared base class can only click buttons inside the latest alert dialog, because clickDialogButton hard-codes the dialog's decor view. The photo-pick screen has its "Take picture" and "Choose existing" buttons directly on the activity, so I need the same find-by-text-and-click logic against any root view. I'll split out a `click(View root, String label)` helper and make clickDialogButton delegate to it. That is better than duplicating the findViewsWithText loop in the new test. Like before, it clicks the first match, and it will throw if nothing matches, which is fine for a test.

The photo tests check bitmaps, for example a picture with a red left half and a blue right half that must come back intact after being shown, compressed and uploaded. Robolectric's legacy graphics don't really render or decode pixels, so I'll put `@GraphicsMode(NATIVE)` on the base class so every server test gets real bitmaps. Also, find() relies on Parse's default page size. If a test creates many objects, results could be cut off silently, so I'll ask for `limit=1000` in the query. The tests should pin down the intent actions, the extras and the decoded pixel colours.